The lock screen service carries leftover clutter that makes it harder to read and maintain. An unused PowerManager is fetched while the lock screen is set up, and every lock screen layout builds its banner ad request into a throwaway local before loading it, repeating the same two-line pattern in four places. Please tidy this so only what is actually used remains and the ad loading reads directly. Behaviour must stay exactly the same: each layout still loads its banner ad as before, and the lock screen still appears the same way.

In LockScreenService, the setup that builds the WindowManager layout parameters also fetches a PowerManager from getSystemService(POWER_SERVICE) into a local named pm. Nothing after that line reads pm in the part I'm touching. The debug log and the LayoutInflater lookup come right after it. Since pm is unused, the android.os.PowerManager import probably exists only for this line. I still want a quick search of the class to confirm nothing else uses PowerManager before I drop the import, because removing it while another reference remains would break the build.

The second piece is the banner ad. In four separate layout setups I find an AdView from R.id.adView, build an AdRequest into a local adRequest1, and then call mAdView.loadAd(adRequest1) on the next line. The local is never used again. Passing new AdRequest.Builder().build() straight into loadAd does the same work in the same order, so each layout still loads its ad at the same point in its setup as before. I'm inlining only the request, not the view. I could pull the three lines into one shared helper for all four layouts, but that changes the structure more than this tidy-up needs. The same pattern shows up in nearby classes: AlarmReceiver, ListLoveFragment and BeenLoveMemoryFragment also inline single-use locals. So the direct inline form matches the style of the rest of this cleanup.

Edge cases are minimal because nothing changes at runtime. AdRequest.Builder().build() was evaluated exactly once per call before and still is. The AdView lookup stays separate, so if findViewById returned null the call would fail in the same place as before. Dropping getSystemService(POWER_SERVICE) removes one system-service lookup. That lookup had no side effect the code relied on, since its result was discarded.

Beyond confirming that the PowerManager import is no longer referenced, nothing else in the file has to change. I keep the rest of each layout setup as it is: the wave view border colour, the shape preference check against -9999, the date text and the avatar cache keys.

There is no real unit to test here beyond compilation. A manual check should show that each of the four lock screen layouts still loads its banner ad and that the overlay still shows in portrait. If there are instrumentation tests for the service, they should still pass unchanged, which confirms the cleanup has no effect on behaviour.